Concurrent renames or moves of versioned objects can interfere with each other. The rename-mode indicator in OdiVcsUtils that changes how child and parent repository paths are computed is one flag shared by the whole process. One rename setting or clearing it can change path computation, and which connections get swapped, for another thread. Each rename should affect only its own thread.

Today OdiVcsUtils holds `isCalledFromRename` as a plain static boolean. The move code in OdiVcsMove and OdiSvnMove sets it to true around the child and parent path lookups and clears it in a finally block. The path lookup in OdiVcsUtils reads the flag to decide whether to save the object's security and repository connections and security token, swap in fresh ones, and restore them afterwards. Because the flag is global, a second thread can pass through that code while another thread's rename has it set. It then skips the swap and restore it should do, or one thread's finally clears the flag while the other is still mid-rename. The finally blocks guard against exceptions but not against this sharing.

I'll make it a `ThreadLocal<Boolean>` whose initial value is false, so threads that never set it behave as before. The reads become `get()`, and every writer in both move classes switches to `set(true)` and `set(false)`. I'll also update the comments there that describe the flag as shared. Putting synchronization around the renames would serialize all of them, which goes further than this problem needs. A test should run two threads and check that one thread's set value is not visible to the other, and that after a failing lookup in a rename the flag on that thread reads false again.